When a second game launches while the boost overlay from the first is still on screen, the first overlay can stay behind. Every boost overlay should leave on its own schedule, and none should be left over, so no stray window covers the game.

BoostingService shows its overlay through `mainview` when started with a "launchedapp" extra and removes it after a delay. A second start within that window probably creates a new view and overwrites `mainview`. The pending removal then acts on the new view, or on nothing, and the first window is orphaned in the window manager. The fix is probably for each start to deal with the view it created, or to take down the current overlay before showing the next one. That beats a guard that ignores the second launch, because the chess app deserves its own boost. I still need to check how the removal callback is scheduled in the service.

The test should pin down both halves. It starts a boost for GAME and keeps a reference to the first view. After 2000 ms it starts a second boost for com.example.chess. About 6.5 seconds in, the first view must be gone from `overlays()`. Two seconds later nothing may remain, so the second overlay also clears itself and isn't stranded by the fix.